The category picker test only covers categories that have subcategories. A top-level category with no subcategories could break the expandable list or never show up, and nothing checks it. The test should make sure such a category still appears as a group and shows zero children.

The test today passes the two categories from categories() into SelectCategory. It checks that the ExpandableListView adapter reports 2 groups and that group 1 has 2 children. Then it expands that group. An empty category never reaches the screen, so nothing shows whether the adapter handles a group with no subcategory list. A Category built with only a name probably has a null or empty children collection. That is the kind of input that could make getChildrenCount throw, or make the group get dropped quietly.

I'm adding the case inside the existing test rather than writing a new one. It uses the same launch and data setup. I copy categories() into a local list and append a bare Category named "Empty". Then I assert the group count goes to 3, group 2 reports 0 children, and group 1 still has 2. The rest of the flow stays the same. If the adapter fails on this case, it will probably need a guard for a missing child list.